The local variable and parameter names in ChattingMessageManagers mislead readers. The loop variable is misspelled `udpateTask`. `rebuildDiscoverType` calls its list of discover types `peopleTasks`. The modified-flag code names the old group list `peopleGroups` and the new one `groupPeopleList`. `sortTask` calls its input `groupTasks` although it sorts any task list. The comparator uses `arg0`/`arg1`. Anyone changing the merge, filtering or sorting logic has to stop and work out which list is old and which is new. The names should say what each value is, and behaviour should stay exactly the same.

This class merges, filters and sorts chatting tasks, and several of its names no longer match what they hold. When updated tasks are merged into the hash map, each one goes under its task id, so a matching id replaces the entry and a new id adds one. The loop variable for this is spelled `udpateTask`. `rebuildDiscoverType` takes a `List<DiscoverType>` but names it `peopleTasks`, which is probably a copy-paste leftover. It returns null for null input, returns an empty list unchanged, and otherwise keeps only the types whose `showType()` is non-null.

The worst spot is where modified flags are set. `setModified` takes the new list first and the old list second. The caller passes `newPeopleList, peopleTasks` for people and `groupPeopleList, peopleGroups` for groups. Nothing in those names says which side is old, and `peopleGroups` actually holds the old group tasks. Passing them in the wrong order would go unnoticed. Inside `setModified` the loop variable `ot` is compared by id and by a strictly smaller update time, so the intent only shows up after reading the condition.

I'm renaming all of these in place, with the same types, the same argument order and the same logic. The people pair becomes `oldPeople`/`newPeople` and the group pair becomes `oldGroups`/`newGroups`. The calls then read `setModified(newPeople, oldPeople)` and `setModified(newGroups, oldGroups)`, which match the parameter order on sight. `ot` becomes `oldTask`, `udpateTask` becomes `updateTask`, and the `rebuildDiscoverType` parameter becomes `types`. I considered changing `setModified` to take the old list first so it reads chronologically, but that would touch every call site and risk swapping arguments for no real gain. Good local names fix the problem on their own.

In `sortTask` the parameter becomes `tasks`, because the method sorts whatever list it is given, not just groups. The comparator arguments become `lhs`/`rhs`. I'm also dropping the temporary `retVal` and returning the sign expression directly. The expression itself stays the same: the long difference `rhs.getUpdateTime() - lhs.getUpdateTime()` is reduced to 1, -1 or 0 rather than cast to int, so it can't overflow int, and later update times still sort first.

All of these names are local variables or method parameters, so no callers outside the file are affected. The other edge cases come through because the conditions are unchanged:
- null and empty discover-type lists are still returned as given;
- a task missing from the old list is still not marked modified;
- equal update times still count as unmodified because the comparison stays strict;
- the null checks around `oldChattingTasks` and `chattingTasks` stay the same.

A similar clean-up goes into MyLikedManager. There `clips` becomes `page` and `reflushedArticles` becomes `articles`, with the paging cursor still advancing only when articles come back.

Since behaviour doesn't change, tests should pin down the existing contract:
- merging replaces entries by id and adds new ids;
- `rebuildDiscoverType` passes null and empty lists through and filters out types without a show type;
- a new task is marked modified only when the old list has the same id with a strictly earlier update time, and not when times are equal or the id is absent;
- the sort puts later update times first, including pairs whose time difference exceeds the int range.

Running these before and after the renames confirms nothing moved.